The toast helper still reaches the application through the old singleton accessor. That accessor is going away in the rename to the new one, so toasts break. Centered HTML toasts should keep working as before: short when centered, long otherwise.

ToastHelper reaches the application through App.mApp in two places. It uses it to get a LayoutInflater for the lazily inflated LayoutToastCenterBinding, and to construct each Toast. The application singleton is probably being renamed to App.instance, so both places must point at the new name. I prefer updating the call sites over keeping an mApp alias, which would leave two names for the same thing. Other users of mApp still need a look.

The inflater call is null-tolerant, so viewBinding stays nullable and the helper quietly skips setting text if no inflater is available. Because the binding is lazy, App.instance must be set before the first showToast. The test should check that HTML markup is stripped into textView, that center true gives LENGTH_SHORT and false gives LENGTH_LONG, and that the text is right across consecutive toasts.